The instrument screen's chart model adapter still accepts a chart layout that may be missing, but the reworked screen state always has a layout when it builds the chart model. The adapter's nullability should match this, so the build stays consistent and does not carry a null case that cannot happen.

Right now ChartModelFunction is a function of InstrumentPageState and a nullable ChartLayoutData, and it simply forwards both to vm.chartModelOf. After the view model rework, the chart model is derived from pageState, and the layout source probably always yields a real layout. I also expect chartModelOf to take a non-null ChartLayoutData, which would make the nullable parameter either fail to compile or force a pointless null check. Neighbouring adapters are being realigned the other way. LoadDetailOnSelect now takes a nullable id, and ChartPartBuilder now takes a nullable ChartType, so each adapter ends up declaring exactly what its upstream supplies.

I could keep the parameter nullable and fall back to a default layout inside the adapter. I won't, because choosing a default belongs where the layout is produced, and a fallback here would hide a wiring error. Before making the change, I still need to check that the site combining the flows and calling this function passes a non-null layout. A test should confirm that the state and the layout reach chartModelOf unchanged.